HTML in-app campaigns are not ready to show when they are fetched. Today, fetching a campaign payload parses the server response and hands back a generic payload, and nothing is done with the files the HTML page links to, such as images, scripts and styles. An HTML campaign can then be drawn with missing assets. Its first web view may also start slowly. An HTML campaign's linked files should be stored before it is shown, and a campaign whose files cannot be stored should not be displayed at all. The web view should also start faster for HTML campaigns.

Right now `fetchCampaignPayload` in `InAppRepository` checks that the module is enabled and builds a `CampaignRequest` from the accessor's query params plus the campaign id. It then returns whatever `CampaignPayload.fromJson` parses, and it gives no special treatment to HTML campaigns. `CampaignPayload.fromJson` is about to return an `HtmlCampaignPayload` for `InAppType.HTML`, carrying an optional `htmlMeta` with a map of file names to download addresses. The HTML view engine loads the page from the campaign's `html` folder through `InAppFileManager.getPathForFile`, so those files have to be on disk first. The fetch step is the natural place to do that, because it is the last point before display where a failure can still turn into "no campaign".

After parsing, I cast to `HtmlCampaignPayload`. If it has assets, I call `InAppFileManager.downloadHtmlAssets` with the campaign id. If that reports failure, I log and return null rather than showing a half-broken page. A null `htmlMeta` or a non-HTML payload passes through unchanged. I'm keeping this inside the existing try, so a throw from the download path is logged and also yields null. That matches the current handling of parse failures.

For speed, I schedule a WebView warm-up as soon as the campaign meta says HTML, before the network call, so the provider can start while the request runs. I use the application context so no activity is held. Tests should pin down three things: an HTML campaign with assets whose download fails returns null; one with no assets returns the payload; and the warm-up is only requested for HTML campaigns.